Several shared game-state fields are named for something other than what they do, and that makes the screen-switching and level-clock code misleading. The flag that gates the interstitial ad when leaving a GameScreen2 is called musicEnabled. The pending screen is called currentScene. The clock-freeze flag is called reviewPending, the level clock's start timestamp is called elapsedTime, and the pause offset in seconds is called startTime. Anyone reading setScreen, onPause or onResume is led astray. Rename these fields and update their comments so each name says what the field means. Behaviour must stay exactly the same.

Right now setScreen presents the outgoing screen and stores the new one in GameState.currentScene. It then checks GameState.musicEnabled, together with !firstTimeLoading and whether the current screen is a GameScreen2. If all of that holds, it posts InterstitialRunnable, and the switch is finished later in InterstitialListener.a(). The flag has nothing to do with music. The runnable clears it once the ad is shown, and the listener's b() sets it again when an ad has loaded. The doc on the field in GameState already says as much. So the name currentScene is off, and musicEnabled is plainly wrong.

The clock code has the same problem. In GameScreen, reviewPending is set when the freeze item is hit and cleared after the freeze ends. onPause sets it too, so the clock holds while the activity is away. elapsedTime is not an elapsed duration. GameScreen assigns System.currentTimeMillis() to it when a level starts, and later subtracts it from the current time to get clockSeconds, so it is a start timestamp. startTime is even more confusing: it holds (now − elapsedTime)/1000 taken at pause, which is a count of seconds, not a time. onResume combines these to push the start timestamp forward by the pause length. The worked example in the comment (5000, 100000, 130000 → 35000) uses the values exactly as they are.

I am only renaming: interstitialLoaded, currentScreen, clockFrozen, pausedClockSeconds and clockStartTime. I could also clean up the onResume arithmetic or turn the offset into milliseconds. I won't, because that would change rounding. The divide and re-multiply by 1000 truncates to whole seconds, and a test asserts clockSeconds with a tolerance of 1. Keeping the expressions exactly as they are means the example numbers in the comment still hold. Only the names in that comment and in the onPause comment change.

These are public static fields, so every reference has to move in the same step. That covers GameScreen (the freeze, the in-game pause resume, level start and the update check), InterstitialRunnable, InterstitialListener, GameState, and the PlayTest and MenuTest assertions that read them directly. The Javadoc in InterstitialListener and the comment in InterstitialRunnable name the old flag, so they change too. I should search for any other readers of these fields, probably in the menu or level-select screens, before I call it done.

No new tests are needed, since behaviour is meant to be unchanged. The existing tests should pass once their references are updated. The freeze test checks that clockFrozen is set after the hit, that clockSeconds holds as 5000 and then 7000 ms pass, and that clockFrozen clears once 12 seconds have passed in total. The time-limit test winds clockStartTime back 120 seconds and expects end code 112. The menu test checks that interstitialLoaded is true before leaving level select and false afterwards. If all of these pass, the rename has not changed behaviour.